Several test classes read a view's background colour with the same long cast: fetch the `background` child, cast its drawable to `PaintDrawable`, then take the paint's colour. The home screen tests have a private helper for this, while the intermediate-screen and news-screen tests repeat the expression inline. The colour check should be written once and shared by all screen tests, so that each assertion is easy to read.

`HomeActivityTest` has a private `colour(View)` that finds `R.id.background`, casts its background to `PaintDrawable` and returns the paint colour. `IntermediateActivityTest` repeats that expression twice, once in the first-row assertion and once inside `cell()`. `NewActivityTest` repeats it against the activity. Every one of these tests extends `PanoramaTestCase`, which already holds shared view helpers such as `text(View, int)`. I move `colour` there as a protected static method and delete the private copy in the home tests. I could have made the home helper package-visible instead, but the base class is where `text` already lives and is the natural home.

The helper takes a parent view and searches it for `R.id.background`, so the news test has to pass the decor view rather than call `findViewById` on the activity directly. That search should find the same view. The `PaintDrawable` import then leaves the three test classes and goes into the base class. No assertions change: the expected `#8E24AA` and the `cell()` strings stay as they are, so the existing tests pin the behaviour.